The view binding classes, including ActivityLanguageBinding for the language screen, currently implement an unclear interface `e7.b_2` and look up child views through an equally unclear helper `e7.c_2.a`. Nobody reading these classes can tell what the contract is or what the lookup does, and the classes are tied to a package with meaningless names. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same views are found by the same ids, and a missing view still stops binding.

ActivityLanguageBinding holds a LinearLayout root and resolves each child by id: back_arrow, layAd, lvg, next, next2, top_container and tvb. Each lookup goes through `e7.c_2.a(rootView, id)` and is cast to the expected widget type. A null result breaks out of the `missingId` block, and the root itself is cast to LinearLayout as `main`. The class declares `implements e7.b_2`. Both names are unclear. From the call shape, `c_2.a` is probably a find-child-by-id helper and `b_2` probably the binding interface that exposes the root view, but the code gives no meaning beyond that.

The other binding classes (ChatFunBinding, FragmentAiGirlBinding, InteractiveNovelChatBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them, so I'm making the same swap. Those AndroidX types fit the existing pattern directly: `findChildViewById(View, int)` returns a View or null, and it drops straight into the existing casts and null checks. The alternative would be to keep the `e7` types and document them, but that leaves a second, private copy of a standard contract.

Here I add imports for both AndroidX types and still write the fully qualified names at each use. The imports are then redundant but harmless, and the code reads unambiguously. The control flow stays as it is: the same ids, the same order, the same `break missingId` on null, and the root cast to LinearLayout unchanged. The `e7` package can only be deleted once every binding has moved off it. Other files still need a look for remaining `e7.b_2` or `c_2` references, and so does any code that passes bindings around typed as `b_2`. Whatever `b_2` declares also needs checking: if `ViewBinding` requires `getRoot()`, the existing root accessor must match that signature.

A test should inflate the language layout, call `bind` on the root, and assert that every field is non-null and of the expected type. It should also show that a root missing one of the ids still takes the missing-id path exactly as before.